The slider callbacks that update the gyro and overlay settings take their incoming slider value through a parameter with the generic name `obj`. That name is used in every branch, for label text and stored config fields. A reader has to remember each time that it is the slider's integer progress. The related slider handler has the same problem. I want the parameter to say what it carries, so these long switch statements read clearly and future edits are less error-prone. Behaviour must not change at all: the same labels, clamps and stored values for every kind.

SliderValueListener implements Function1, and its invoke method receives a single Object that it reads as the slider's progress. The method switches on kind. Each branch casts the argument with (int) and then uses the result in one of two ways. Some branches use it to build the label text, such as the percentage, the plain number, the two-decimal value or the "ms" suffix. Others write it into a field of the current GyroConfig, such as sensitivityY, gyroFingerGap, reactivateDelay, clickThreshold, fingerGyroGap, sensitivity or sensitivityX, and then call settings.save(). Several branches copy the cast into a local named progress first. Others cast the parameter inline two separate times, once for the label and once for the config field.

Nothing is functionally wrong. The problem is readability. The parameter is called obj, which says nothing about its meaning. The branches are long and nearly identical, so a descriptive name at each use makes it clearer that the label and the stored field come from the same slider input. SliderChangeHandler has the same shape. Its invoke and helpers such as applySizeX also take obj, and its comments refer to "obj must be a non-null Integer". Renaming both to value keeps the two slider callback classes consistent.

I am choosing a plain rename over a larger cleanup. I could hoist a single int progress = (int) value to the top of invoke and drop the repeated casts. That would change where the cast happens. In case 9 and others the local is later reassigned by the clamp, so merging locals risks subtle changes. I could also pull the repeated listener and settings lookup into a helper. Both are reasonable later, but they mix a behavioural refactor into what should be a zero-risk rename. I am also keeping the name n2 for Unit.INSTANCE. It is unclear, but it sits outside this change's purpose.

The edge cases all stay as they are, and I must be careful not to disturb them. In Java, (int) value on an Object compiles as a cast to Integer followed by unboxing. A null or non-Integer argument still throws before the label changes, and the comment in SliderChangeHandler now describes this in terms of value. The clamps keep their exact comparisons. In cases 9 to 11, progress below 1 becomes 1. In case 12, progress below 50 is raised. The default branch still writes sensitivityX for any unhandled kind. Case 2 keeps its locale-dependent "%.2f" formatting.

Within these two classes, every reference inside the method bodies has to move to the new name, including the delegating calls in SliderChangeHandler's switch that pass the argument to applySenderCircleSize, applyTapDuration and the rest. Comments that mention obj need updating too, or they will point at a name that no longer exists. Parameter names are not part of the Java call signature, so callers of invoke need no change. I should still search the project for other slider callbacks that use the same pattern and are probably worth renaming alongside.

Because this is a pure rename, no new test is strictly required, and existing behaviour should be pinned rather than extended. A useful test feeds a few progress values through each kind. Examples are 0, 35 and a value above the clamp thresholds. The test asserts the label text and the GyroConfig field or stored scale that results. It should also assert that save() runs only when the config is non-null. If such tests already exist, they should pass unchanged after the rename.